NumberCard's flag that marks the tile holding the right answer is called "done". The name suggests completion rather than correctness, so callers like tile.isDone() deciding which face to show read misleadingly. The flag should be named for what it means, that this card is the correct answer.

NumberCard keeps a private boolean `done`, exposed through isDone and setDone. Its class comment says outside callers update it after construction. In practice the game screens set it to true on the one drag tile that gets the correct answer text and false on the two tiles with the I1 and I2 texts. BaseGameScreen then reads isDone() to pick goodFace or badFace and passes the same value to onResult. Nothing ever uses it to mean "finished", so I am renaming the field and accessors to correct, isCorrect and setCorrect, and updating the class comment to match. Behaviour stays the same.

Every caller has to move with it: NumberPadScreen, ResultScreen, BaseGameScreen (including the comment there that names the method), the ResultScreen comment about index 0, and the test helper tile(), which finds a card by its flag. Other screens probably call setDone too and still need a look. Alongside this I am also renaming the oddly named backButton2 and getLanguage2. The tests should keep pinning down that tapping the correct tile is reported as correct.